CosmicAlertDialog still uses the old calls for loading an icon URI into its icon view and for releasing its styled attributes. The image view now loads by URI under a different method name, and the attributes object is recycled directly, so the dialog no longer compiles. It needs to build again.

In CosmicAlertDialog the icon view is a KwaiImageView. When an icon URI is set, both in the setter path and in onCreate's icon branch, the dialog calls setImageUri(uri, 0, 0). The image view now exposes bindUri(Uri, int, int) instead, which decodes to about width x height only when both are positive, so passing 0, 0 keeps loading at full size. I'll switch both call sites to bindUri with the same arguments. A null URI still hides the view with setVisibility(8) as before. bindUri would also handle null by clearing to the placeholder, but hiding is what the dialog wants, so I'll keep that branch.

At the end of onCreate the styled attributes are released through obtainStyledAttributes.mWrapped.recycle(). That unclear wrapper field shouldn't be reached into. I'll call recycle() on the attributes object itself, which is probably a plain TypedArray here; I still need to check how it is obtained. Other callers of setImageUri in the project probably need the same rename. A test should show that a dialog with a URI icon still shows it and that one with a null URI hides the icon view.